The auth calls in ArtActivity read the signed-in user's id through getAuth().e() and the user through the field getAuth().f. These opaque accessors are hard to read and review. They should use the named accessors that the rest of the app's auth callers are moving to.

In ArtActivity, loadComments gets the uid from getAuth().e() and passes it to userDao.getUser. The profile binding setup reads getAuth().f into currentUser and assigns it to bindingImpl.mMediaSource. Nothing in those names says what comes back. Other auth callers are being moved to getUid() and getCurrentUser(), including ValleNiaActivity, ArtActionDelegate and ArtLikeAction. I'll switch these two call sites the same way, so every auth read in the app uses one vocabulary. I prefer that to leaving the terse forms here or wrapping them in local helpers.

I keep the surrounding logic as it is. The uid still goes straight to getUser with no null check. currentUser is still cast to media.MediaSource. I'm assuming getUid() and getCurrentUser() return what e() and f did, a possibly null id and user. That still needs confirming in the auth class. A test should check that loadComments queries getUser with the signed-in uid, and that the binding gets the current user, including when no one is signed in.